MineModel won't compile. It imports CollectionUtils from a package path the utility no longer lives in, and it calls UserManager.isLogin(), which is no longer what the rest of the code uses. The Mine screen's data loading needs to build again and keep its logged-in/logged-out branching working.

Right now MineModel imports CollectionUtils from com.bradabex.hongbao.util.common. Other files settle on com.bradabex.hongbao.common.util.CollectionUtils, and the imports of different files disagree. loadMine branches on UserManager.isLogin(). Logged-in users get the user plus the position-2 (banner_lb) and position-3 banners. Logged-out users get only the user and the position-3 and position-4 menus. Other callers, such as TaskHeaderAdapter, are moving to UserManager.isLoggedIn(). So I point the import at the common.util package and switch the call to isLoggedIn.

I could add an isLogin alias on UserManager, but that keeps two names for one check. Renaming at the call site matches what the other files do. The branch logic itself stays untouched. One thing to confirm is that isLoggedIn has the same meaning as the old check, or the two branches would swap without anyone noticing. A test should stub UserManager both ways and check that loadMine requests the position-2 banners only when the user is logged in.